Several "save" screens repeat the same server-response handling. These include delivery information, payment profile, business gallery and header banner. Each one hides the progress bar, checks the JSON "success" flag, and shows the generic "wrong" message on failure or network error. The copies can drift apart. I want that handling written once, so each screen only states what happens after a successful save, and the behaviour stays the same.

In DeliveryInformationFragment today, addBusinessDelivery gets an anonymous RequestCallback<String>. On success it hides progressbar and parses the response as a JSONObject. If getBoolean("success") is true, it shows "Delivery information saved" and finishes mActivity. Otherwise, or on a JSONException, it shows getString(R.string.wrong). onErrorRestResponse hides the bar and shows the same message. PaymentProfileFragment, BusinessGalleryFragment and HeaderBannerFragmentPost carry almost the same block. Only the success message differs, plus the follow-up: finishing, calling getPictures(), or nothing.

I'll move this into a shared abstract SaveCallback that takes the activity and the progress bar. It does the hiding, the parsing and the error messaging, then calls a package-private onSaved() only on a true "success". I prefer a base callback over a static helper method, because the restClient methods already take a RequestCallback and the call sites stay nearly the same. SaveCallback must use the activity it is given for the "wrong" string, since it has no fragment getString. I should check that it can be reached from each package, because the header banner fragment may sit in a different package, and that onSaved can be overridden from every caller. Afterwards the VolleyError and RequestCallback imports here are no longer needed. A test should pin down four cases: a true "success" calls onSaved once; false, malformed JSON and Volley errors each show the wrong message without calling onSaved; and the progress bar is hidden in all of them.